The image cache still downloads pictures through the generic byte fetch on the server configuration object. The rest of the networking code is moving onto that object's dedicated calls. Icon and image downloads in the cache should go through the server's icon-loading call so that all image traffic uses one consistent path.

ImageCache fetches remote images in two places. Both call KxMIDlet.serverConfig.fetchBytes(url) and then build an Image with Image.createImage when the bytes are not null. The first place also checks whether the width matched a tier. The second place also stores the raw bytes in MainCanvas.cachedBytes. Other classes are being moved onto serverConfig's purpose-specific calls: RequestThread now uses forceLogin and autoLogin instead of the old client object. So the cache should use the matching icon fetch, fetchIcon, rather than the generic one. I still need to confirm that fetchIcon exists on the server configuration class and returns byte[] or null in the same way.

I'm only swapping the call. The null checks, the cachedBytes assignment (which still takes null on failure), and the try blocks around each fetch stay exactly as they are. The decoding and the tier logic don't change either. A test should cover both call sites. A successful icon fetch should produce an image, and in the second path cachedBytes should hold the same array. A null result should create no image and leave cachedBytes null.